The dialog classes in the popup-rate library are hard to read and maintain. They route between dialogs using bare integers such as 3 and 4, and comments are needed to say which dialog each number means. They look up the inflater service by the raw string "layout_inflater". They cast the result of findViewById and cast null to ViewGroup for no reason, and they carry leftover comments after @Override. I want these classes cleaned up so the routing reads by name and the code is idiomatic, with no change in behaviour: the same dialog should open after each click.

In GiveFiveDialog, onClick calls popUpDialog.setCurrentID(3) for the mark button and setCurrentID(4) for the refuse button. A comment explains that 3 means the send-review dialog and 4 means the corrections dialog. RateDialog and LikeNotDialog do the same with 1, 2 and 4. Those comments are the only thing tying the numbers to dialogs, so a renumbering in PopUpDialog would silently send clicks to the wrong dialog. I want each call to name its target: PopUpDialog.SendReviewDialogID and PopUpDialog.CorrectionsDialogID here, plus GiveFiveDialogID and RateDialogID in the sibling dialogs. PopUpDialog probably already defines these, or they need to be added there with exactly the current values. That needs checking, because this has to stay a pure refactor.

The rest is mechanical. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. The (ViewGroup) null argument to inflate becomes a plain null, so the ViewGroup import goes away. The generic findViewById makes the (Button) casts redundant. The trailing comments after @Override only repeat the supertype, so I drop them. I keep the comment that any other click leaves the current ID unchanged, because it still explains the fall-through path. I apply the same edits to RateDialog, LikeNotDialog and CorrectionDialog so the four classes stay consistent. CorrectionDialog also imports AppCompatActivity; that import is probably unused and can go, which I'll confirm when I look at the whole file.

The edge case is a mismatch between a named constant and the old literal. A test should check that each button sets the same ID as before. In GiveFiveDialog, markButton should lead to the send-review ID and refuseButton to the corrections ID. In RateDialog, a full-star rating should still go to give-five and anything lower to corrections. The test should also confirm that a click on any other view leaves the current ID untouched.